In the role-editing screen, a few local variable names in the add-role and edit-role callbacks mislead readers. The captured work type is called as if it were a member field. The new profile object has a cryptic abbreviation. The boolean in the edit path suggests the selected disease will be updated, when it really records whether the current selection is still among this role's selected diseases. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: the same profiles stored, the same flags, the same disease selection.

In the add-role path, EditRoleFragment copies workTypeFromServer into a final local named mWorkType before calling viewModel.addRole. It does this so the lambda can capture it. The "m" prefix is the usual sign of a member field, so a reader may think it is fragment state. It is really a snapshot of the value sent in AddRole.Input. I'll call it sentWorkType. In the same callback, the RoleProfileObj built from data.userId is held in rpo. It is built with true as the first flag when profilesRecord is empty and false otherwise, then appended to profilesRecord before the list is written back as JSON. newProfile says that better.

In the edit path, a boolean starts false and becomes true when some disease is selected and its name equals ProfileUtil.selectDisease. When it stays false, the first selected disease replaces ProfileUtil.selectDisease. The current name, updateSelectedDisease, reads the opposite way: true means we do not update. hasSelectDisease matches what the flag means, so the negated check reads correctly.

I'm only renaming locals. I'm not restructuring the loops, for example into a helper or a stream. That would risk changing behaviour, such as the break after the first match or leaving the value alone when nothing is selected, and this task doesn't need it. All three names are local to their blocks, and the lambda captures a final local, so nothing else in the file or project should reference them. I should still check that no other local in the same scopes already uses newProfile, sentWorkType or hasSelectDisease, to avoid shadowing or a compile error.

No logic changes, so existing behaviour is the spec. A test, or a manual check, should confirm three things. The first stored profile gets the true flag and later ones get false. The work type saved equals the one sent in the request. In the edit path, an existing selectDisease is kept when it is still selected, replaced by the first selected disease when it is not, and left unchanged when none is selected.